Withdrawal requests sometimes send an amount one hundredth short of what the user entered. For example, a value like 0.29 can go out as 28 instead of 29. The amount sent to the withdrawal interface should match the entered value exactly in hundredths.

Right now the request parameters build "amount" by multiplying withdrawAmount by 100d and casting to int. The cast truncates toward zero. Many decimal amounts have no exact binary double, so the product can land just below the intended whole number, something like 28.999999…, and the cast then drops it to 28. The comment next to it even describes the truncation as intended. The user ends up with a request for slightly less than they entered.

I'll use Math.round on the scaled value instead, so the result snaps to the nearest whole hundredth. The comment has to be updated to describe rounding. Math.round on a double returns a long, so the int cast stays. Withdrawal amounts are far below the int range, so narrowing is fine. One behaviour change to note: an input with more than two decimals now rounds rather than truncates. A test should check that amounts like 0.29, 12.5 and 1.15 produce 29, 1250 and 115.